The fragments that drive the parent page's floating button are confusing. The button, number area, current and total counts, back-to-top layout and cut line each go by two or three different names across the view interfaces, and there is an adapter layer that maps one set onto another. Give each of these views one name that says what it is, and use that name everywhere.

Today TodayNewsArrivalFragment implements getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView, getParentSecondLinearLayout and getParentView. Each one returns an IndexTodayNewsFragment static such as getFloatBtn, getNumCurrent or getCutLine. The contract interfaces then use default methods to forward those names to the News* names, like getNewsRootLayout and getNewsTitleView, that the older view interfaces declare. Names such as "SecondTextView" and "NewsTitleView" hide the fact that these are the float button's counts. The indirection makes every use hard to follow.

I'll rename everything to getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine. I'll do this in the view interfaces (including their doc comments) and in both fragment pairs. The Parent* declarations and the forwarding defaults in the contract interfaces go away, along with imports that are no longer used. A thin alias layer would only keep the confusion alive. The other default bridges, including getErrorLayout, getLayoutManager and getRecyclerView, stay. Any presenter that calls the old News* names probably needs updating too, and I still need to check that. No behaviour test is needed here, since the return values are unchanged. A full compile is what catches any missed caller or override.